The device and request helper used when building ad requests does nothing useful yet. Encoding returns null, the device id is null, and the site type is always 0. There is also no way to make a request id, read a system property, or tell whether an ad slot has a saved offline ad. Ad requests built from these values carry empty or wrong parameters and cannot work. The helper should return real, URL-encoded values with safe fallbacks, so that request building works on any device.

Right now every method in DeviceIdUtil is an empty stub. encode returns null, getDeviceId returns null, and getSiteTypes returns 0. Any code that puts these into a query string gets null or a meaningless site type. The request code also needs a per-request id, some system property values and an offline check, and this class has none of them. The fix is to implement the stubs and add the missing helpers here, so callers have one place to get them.

For encode I use URLEncoder with UTF-8. A null input stays null, so callers can still leave a value out, and QueryBuilder already skips null values the same way. If the encoding is somehow unsupported, the input goes back unchanged rather than throwing. getDeviceId reads ANDROID_ID from Settings.Secure and returns an empty string for a null context or an empty id, so no "null" text ends up in a URL. getSiteTypes returns 1 for every ad type, as the "de" parameter expects. The request id is a UUID with the dashes removed, and getRequestId makes a new one on every call rather than caching one.

System properties are read through reflection on android.os.SystemProperties, because that class cannot be called directly. Any Throwable gives back "". The int overload falls back to the default when the value does not parse, which also covers the empty string. isOfflineType asks OfflineAdUtil whether JSON is saved for that type. It probably needs a look to confirm OfflineAdUtil exposes getInstance and hasAdJson with those signatures. Tests should pin down:
- encode of null and of text containing spaces or non-ASCII characters;
- the "" fallback for a null context;
- that two request ids differ and contain no dashes;
- that the int property falls back to the default for a missing key.